The photo editor's beauty task still builds its BeautyHelper on the old app-level beauty mode type and RetouchManager's old context property. Both have moved, so the task no longer builds against the current code. It should once again create a manual-beautify helper that is wired to the RetouchManager.

Right now PhotoEditorBeautyTask casts its target to RetouchManager. It takes the application context from retouchManager.context. It then builds a BeautyHelper with that context, the host activity and BeautyMode.MANUAL_BEAUTIFY from app.beauty, and registers the manager as the beautify callback. The mode enum now lives in the beautify library as BeautifyType, and its manual value is MANUAL. RetouchManager now exposes its context as appContext. I'll import BeautifyType aliased as BeautyMode so the task body barely changes. Then I'll read appContext instead of context and use MANUAL. I'll keep calling applicationContext on it, so the helper's context still is not the activity, and I'll keep the callback wiring.

RetouchManager also changes. It imports this task aliased as OriginHelperFactory and builds originHelper lazily by invoking it and casting the result to BeautyHelper. So the task must stay callable with (target, 1), and it must return a BeautyHelper. Whether anything else still uses app.beauty.BeautyMode needs a look. A test should check that originHelper resolves to a helper in MANUAL mode, built from the application context, with the manager as its callback.